The SQL input union loader still reads the union's table pattern as a plain string. The union's pattern is now a parameter that can be bound per scope, so this code needs to follow it. Loading a SQL union should keep working with a parameterized table pattern, and the attribute-merging helper should accept any kind of input union.

In the validation path, the loader casts the node to LoadSqlInputUnion and asserts that getTablePattern() is not null. It stores the result in a String. That no longer matches if getTablePattern now returns a StringParameter, which the sibling union loaders that work with StringParameter and ParameterScope suggest. The simplest fix is to type the local as StringParameter and keep the null assert. The assert only checks presence, so I do not resolve the pattern against a scope there. Resolving belongs where the pattern is actually used, and those call sites probably need a look too.

The private helper combineAndPreferAttributesFromInputUnion takes a raw LoadInputUnion. LoadInputUnion now appears to be generic, so I change the parameter to LoadInputUnion<?>. That accepts any union without raw-type warnings and does not change behaviour, because the helper still works on a copy of the connection attributes. A test should load a SQL union whose table pattern is a parameter and check that validation passes and the connection attributes still prefer the union's values.